The server request tests only cover the base sync: they check that it reports "success" and that the backend logs a sync report. Nothing checks the per-project detail sync, which is what brings a project's records back onto a device that lacks them, for example after a reinstall or on a second device. A regression there could wipe a user's contacts without any test failing. I want a test that stores a contact on the server, removes it locally, runs the detail sync for that project, and confirms the contact comes back with its title.

Today the sync test builds a `SyncBase` for "device-1" and attaches an anonymous `StateSyncInterface` whose callbacks write how the sync ended into a one-element `outcome` array. The error code name, the error message, or "no project" all go there, and success shows up as "success". The test then waits for a value, asserts "success", and waits for a record under "reports/sync". That proves the base sync handshake works. It says nothing about whether project data actually comes back down to the device.

The new test needs the same listener for the detail sync. Copying the anonymous class a second time is noisy, so I'll lift it into a private static helper, `outcome(String[])`, that returns the listener. The base test then reads as set the listener, send, wait, assert. Its checks stay as they are: "success", then a non-empty "reports/sync".

For the detail test I sign up with a fresh phone, "09120000006", so it can't collide with the other tests' users. I store a `Property` titled "Nader" through `ContactService` with `TypeActionServerEnum.STORE` and require `FINAL_SUCCESS` from the existing `send` helper. Then I read the project id from `UserSession.getProjectId()` and the server id from `service.getContactDB().getId()`. Next I delete the project's contacts locally with `ContactRepository.deleteContactsByProject` and assert that `findContactByServerId` returns null. That precondition matters. Without it the test could pass just because the contact was never removed.

Then I build a `SyncDetail` with a different device id, "device-2", the same "1", and the project id. I attach the shared listener, call `sendSyncRequest`, wait for an outcome, and assert "success". Before asserting the title I should check that the detail sync has finished writing contacts to the local store by the time "success" is reported. If the write happens later, on another thread, the title check could race it and I would need to wait on the lookup instead. I need to confirm this in `SyncDetail`. The final assertion is that the contact found by server id has title "Nader". That pins down two things: the record is restored under the same server id, and its title survives the trip.

This also needs imports for `assertNull`, `ContactRepository` and `SyncDetail`. Other tests in the suite are being adjusted at the same time, with per-run phone numbers and checked send results, but this file's `send` already returns the state, so nothing more is needed here.